The crash report scanner's logging calls point at a crashlytics logger that the build probably cannot resolve, so the class, and everything that depends on it, including the library tests that load crash reports, fails to build. It should log its progress through the project's existing logger instead, with the same messages and the same scanning behaviour.

Today `loadReports` writes three progress messages through `CrashlyticsLogger.getInstance().log(...)`: "Checking for crash reports...", "Found crash report " plus the file path, and "No reports found." when the list ends up empty. The import `crashlytics.CrashlyticsLogger` is probably the only thing here that does not resolve. The scanning logic itself is fine. It null-checks both file arrays and returns an empty list rather than null. The project already has a logger singleton, `n5.b_2`, reached through `f()` and logging with `b(String)`. I still need to confirm those signatures before relying on them.

I could add a `crashlytics.CrashlyticsLogger` class so the old calls compile. That would only put a second wrapper over the same logger, so I will point the three calls at the existing one and keep the message text unchanged. One trap is that another class is also named `b_2`, in `n9`, and it is an okhttp `Authenticator`. The import must be `n5.b_2`. A test should pin down that `loadReports` returns an empty, non-null list when neither location has files. It should also check that regular and native report files both produce reports, and that logging does not throw.